Several spots in the polyline class carry noise that hides the intent: the area loops build a throwaway temporary for each term before adding it to the running sum, and there are casts that do nothing, such as casting the literal 1 to double. I want these tidied so the area and drawing code reads plainly and linters stop flagging it, with results exactly as before.

Both area branches, one through the Web Mercator to Gaussian conversion and one on raw point coordinates, walk the vertices. For each vertex they form the shoelace-style term y_i times (x_prev minus x_next), store it in a local s2, then add s2 to s. The local adds nothing, so I fold the expression straight into the accumulation. Evaluation order and floating-point operations stay identical. The later Math.abs(s / 2.0), which makes the area independent of winding direction, is untouched. In the drawing code, sideSign is declared double, so writing 1 instead of (double)1 gives the same value by widening. drawWidth is assigned from fixWidth through a float cast. The cast suggests drawWidth is a float, which makes the cast redundant only if fixWidth already converts to float implicitly, as a float or an integer type would. I still need to confirm fixWidth's declared type, because if it were a double, dropping the cast would not compile.

I am deliberately not changing the algorithm, for example by pulling the coordinate conversion out of the loop or caching converted points. This is meant to be a zero-behaviour change. A test should pin the computed area of a known polygon in both branches, in both winding orders, along with the minimum drawn width of 1 when fixWidth is below 1.